The field on text inputs that holds the on-screen keyboard item is called `keyHandlerRef`. The name hides what it is for: setting it makes a tap open a keyboard screen instead of editing inline. Rename it so that code and tests setting it read clearly.

Right now `MultiTapInput` exposes a public `Item keyHandlerRef`. In `EditField`, when the field is not a date field and `keyHandlerRef` is non-null, activation builds a `KeyboardScreen` and passes that item in. `TextArea` passes the same field to `KeyboardScreen`. The name suggests a generic key handler, but its only job is to turn on and supply the on-screen keyboard. I'll rename it to `onScreenKeyboard` in place rather than add an alias or a setter. An alias would leave two public names for one thing, and the field is already accessed directly, including from tests.

Behaviour should not change. The null check still decides between opening the keyboard screen and the normal path, and the constructor arguments stay the same apart from the renamed parameter in `KeyboardScreen`. Everything that references the old name has to move at the same time: `MultiTapInput`, `EditField`, `TextArea`, `KeyboardScreen`, and the `TextEntryTest` case that sets the field before tapping. Any other callers in the project still need a search. The existing keyboard-screen test should still pin down the behaviour: setting `onScreenKeyboard` and tapping the field opens the keyboard with the field's text, and submitting writes the result back.